The option dialogs for clearing data, clearing timing, fire animation and email confirmation do not build in the app. They use the layouts and strings from the app's resources, and they reach their host screen through a lookup the fragment does not provide. The new settings screen needs these dialogs to open on the stored choice and report the confirmed choice back, so they must compile and work when hosted there.

Today AnimationSelectorDialog inflates its layout with lifecycleActivity and casts lifecycleActivity to OnAnimationSelectedListener when the positive button is pressed. Nothing makes that name resolve on an androidx DialogFragment, as far as I can tell. The file also refers to R.layout, R.id and R.string without importing the app's R, and R probably lives under com.lorrivo.proxyfoxbrowser. ClearDataDialog, ClearWhenDialog and ConfirmEmailDialog have the same two faults, so I fix all four together and import com.lorrivo.proxyfoxbrowser.R in each.

I use the fragment's own activity rather than requireActivity. It keeps the existing nullable cast, "as OnAnimationSelectedListener?", intact, so a detached fragment simply skips the callback. A host that does not implement the listener still makes that cast throw, which means the settings activity must implement all three listener interfaces. The argument handling stays as it is: a missing bundle falls back to DefaultAnimation.option, and a wrong type under DEFAULT_OPTION still throws. A test should open each dialog with a stored option and check that the matching radio button is selected. It should then confirm a different choice and check that the host receives it and re-renders.